When an important update on an order's tracking is a picture, ImportantUpdateView loads it through an unreadable chain of single-letter Glide calls. Nobody can tell at a glance that it sets a placeholder and an error image. The wanted behaviour stays the same: load the resolved image URL, show ic_order_img_place_holder while loading and on failure, and put the result into the image view. The code should read that way.

For an ImageUpdate, the view hides textView and builds a request from ImageLoader2.with(imageView.getContext()). It calls d() twice, each time with a new com.bumptech.glide.f.f options object. One of those objects calls a() with the placeholder drawable and the other calls b() with the same drawable. Then b() takes ImageUrls.resolve(getImageUrl()) and a() takes the cached imageView. From the argument roles, I read these as apply-options, placeholder, error, load and into, but the letters themselves are unclear. I replace them with the named calls load, placeholder, error and into. That matches the named-builder style the pincode view already uses with ImageLoader2, so I don't add any new options objects.

The drawable, the resolved URL and the target view all stay the same. ImageUpdate.imageUrl is nullable. The request still goes through ImageUrls.resolve, so a null URL should fall back to the error drawable, but I need to confirm how resolve treats null. A test should check that a failed load and a null URL both leave ic_order_img_place_holder in imageView, and that textView stays GONE.